Several activities hand MainService tasks built from bare numeric operation codes such as 4, 7, 8, 22 and 54. This makes it hard to tell which request is being made, and it is easy to send the wrong code. Callers should name the operation they mean. A few unclear local names, like `dd` for the SMS extras, should also become readable.

In this activity the registration step builds a JSON payload, wraps it under "data", and queues `new Task(4, map)` on MainService. The 4 says nothing about the operation. The same pattern repeats across the other activities with 7, 8, 22, 24, 30, 53, 54 and 55. The Task class probably already has named codes, since the refresh handlers switch on names like GET_NOTIFICATION_ALL. So I can pass `Task.LOGIN_USER_02` here and the matching constants elsewhere, and no code changes value. I still need to check that each constant really equals the literal it replaces, because a mismatch would route the response to the wrong branch.

While I'm in this file, I'm renaming the SMS receiver's `dd` Bundle to `extras`. The null check and the read of "pdus" behave exactly as before. The null-pdus case is left as it is.

A test should confirm that the task MainService receives carries the same operation code as before for each call site.